The default-button handler in the form window is written against an unclear API (org.eclipse.swt.d.A, a class n, callbacks a and b) and against a PrintPreview owner, so it does not fit the standard SWT API. It should work with standard SWT selection events and the FormWindow owner, behaving as before.

Right now DefaultButtonHandler implements org.eclipse.swt.d.A and holds a PrintPreview owner. In a(), it builds an n, sets its u field to owner.pageField and calls notifyListeners(16, ev) on pageField. b() just calls a(). None of these names match the public SWT types, and the owner type should be FormWindow. I am moving the same handlers to SelectionListener with widgetSelected and widgetDefaultSelected in the same pass, so this one should follow suit. I could extend SelectionAdapter, but keeping the interface matches the sibling handlers and makes the delegation from widgetDefaultSelected to widgetSelected explicit.

The behaviour should stay as it is. The new code builds an org.eclipse.swt.widgets.Event, sets its widget field to owner.pageField and sends event type 16 to the page field. I keep the literal 16 rather than guess at a named constant. FormWindow must expose a pageField that other classes in the package can reach, so that still needs a look. A test should check that both a selection and a default selection deliver exactly one type-16 event to pageField, with widget set to pageField.